Trip rows misbehave when a view is reused for a different trip. A row can keep the departure or arrival time colour from an earlier trip. The itinerary section stays hidden once it has been hidden for a trip with no distance or duration, even when the next trip has them. Binding a view without a trip can fail while it builds the accessibility description. The styled attributes read while the view is inflated are also not released. Each binding should show exactly the state of the current trip, and no state should leak between trips.

The trip view keeps references to its child views and rebinds them each time a trip is set. That means it is probably reused, for example in a list. Several parts of that binding only push state one way. When itTripLayout has zero totalDistance and totalDuration, it is set to GONE, but nothing ever makes it VISIBLE again. A recycled view that once showed an empty trip therefore hides the itinerary for every later trip. The departure and arrival TextViews have the same kind of problem: their text is set on every bind, but their colour is never restored. If anything changes that colour, such as a delay highlight, the change sticks. Where exactly the colour gets changed still needs a look.

For the colours, I plan to capture each TextView's original ColorStateList at lookup time, right after findViewById succeeds, and keep them in departureTimeColors and arrivalTimeColors. Then I reapply them on each bind, just before the text is set, so that any later colouring in the same pass still wins. I prefer this to hardcoding a colour value because the layout id comes from a styleable attribute and varies. A ColorStateList also keeps pressed and disabled states intact, which a single int colour would lose. For the itinerary section, the fix is a matching else branch that sets it to VISIBLE.

The final call to createContentDescription runs after the binding work. The comment notes that it reads the duration text and warning rows that were just set. With a null trip there is nothing sensible to describe, so I will guard that call with a trip null check rather than add null handling inside the method. Separately, the method that reads TripView_layoutId from the TypedArray never recycles it. It has two exits, the early return inside the loop and the fall-through return of 0, so both paths need array.recycle(). On the early path the resource id must be read before recycling.

Edge cases: if the departure or arrival TextView is absent from a custom layout, its saved colours stay null. The setTextColor calls sit inside blocks that already dereference those views, so they should be no worse than before, but that is worth confirming. A test should bind a trip with zero distance and duration, then bind a normal trip to the same view, and check that the itinerary is visible. It should alter the time colours, rebind, and check that the original colours come back. It should also confirm that binding with no trip does not throw.